The indicator decorations for pagers take their settings from an unrelated analytics type, `ImageLoader2`, and not from the indicator style objects. This means a dots or line style cannot drive the decoration directly. The base indicator decoration should be configured from the pager's indicator style, reading its colors, dot radius, bottom margin and bottom item offset, so that `DotIndicatorDecoration` can be built from a `DotsIndicator` style.

Today `IndicatorDecoration` takes an `ImageLoader2` and reads `activeColor`, `inactiveColor`, `radius`, `bottomPadding` and `bottomOffset` from it. `DotIndicatorDecoration` already passes a `DotsIndicator` to the super constructor, so the base class's parameter type has to accept the indicator style hierarchy. The natural common type is `IndicatorStyle`, which covers both dots and line. I am giving it abstract getters for bottom item offset, highlight color, inactive color, indicator radius and bottom margin. From Kotlin these read as properties `highLightColor`, `inactiveColor`, `indicatorRadius`, `marginBottom` and `bottomItemOffset`.

The naming differs: the style's "highlight" color maps to `activeColor`, and `marginBottom` maps to `bottomPadding`. The style stores the radius as an int, but the drawing code uses a float, so I convert it with `toFloat()`. Spacing in `DotIndicatorDecoration` also becomes a float, and it gets `toFloat()` as well. I keep `bottomPadding` and `bottomOffset` as ints, because they probably feed offsets in `getItemOffsets` and drawing positions. That still needs a look where they are mixed with float arithmetic. Any line decoration subclass probably has to change the same way. A test should confirm that a decoration built from a dots style draws with the style's highlight and inactive colors, radius and spacing, and that the bottom item offset is applied.